The test of a problem-type reason that asks for a picture stops short. It reaches the add tile through a view id instead of the word a user sees on it. It never opens the picker's folder pop-up to choose the device's one bucket. It never checks that the picked picture actually appears in the tile. The test should walk the flow the way a user does, through the folder choice, and prove that the image pipeline shows the picture, not only that the tag was set.

Right now the test clicks `ll_add_content` directly, follows into `PhotoSelectActivity`, and waits for the grid to list two pictures under "所有图片". It taps the second row and checks that the picker finishes and that `page.picView`'s tag equals the second device picture. That only pins the hand-off of the Uri. Nothing shows that Fresco decoded anything into the SimpleDraweeView. The folder pop-up, which is a real part of picking, is also never exercised.

I want to tap the tile by its label, "添加图片", through `Boot.tap`, so the test depends on what the user reads rather than a layout id. From there it opens the folder pop-up by tapping "所有图片". Then it takes the first window with `Boot.windows(picker)` and taps row 1 of its `rcvFolder`, which should be the device's one bucket after the all-pictures entry. After idling, it asserts the folder label reads "Camera". Picking row 1 in the grid then still yields `pictures.get(1)`, since both fixtures are probably in that bucket.

To see the image, I wait until `picView.getHierarchy().hasImage()`. Decoding real PNGs needs actual bitmaps, so the test runs in Robolectric's native graphics mode. The app's Fresco setup disables native code, but the pipeline probably still defaults to a native memory chunk type. I set `MemoryChunkType.BUFFER_MEMORY` in `App` so the Java-only pipeline can decode at all. That helps on devices as well as in the test.